The fast-buy product presenter has fallen out of step with the shared product-details pieces it builds on, and it needs to work with their current shapes again. The variant-selection override, the title and variants headers, the back navigation and the notification check should all match what the base presenter and the helpers expect now, as the sibling sheet presenter is being brought in line too. Its selection state flags should also be readable from outside the class, so that fragment callbacks and tests can check whether a login was requested. Behaviour for users must stay the same.

Right now ProductFastBuyPresenterImpl overrides selectVariant with a nullable afterAction. It checks notifications through an extension on the base context and leaves the screen with navigationPresenter.navigateBack(). It passes ProductFactoryProvider(12) straight into ProductDetailsTitleHeader and hands ProductFastBuyHandler to ProductDetailsVariantsHeader by position. The three flags hasVariantSelection, variantLocked and loginRequested are private. The shared contracts these calls depend on appear to have moved. The sheet presenter is being switched to a non-null (Product) -> Unit callback and to navigationPresenter.back(), and it already uses a top-level hasNotificationsEnabled(context). So this presenter most likely no longer matches its base class or the helpers.

I will make the override take a non-null afterAction and still forward it unchanged to super.selectVariant with false. The notification check becomes hasNotificationsEnabled(BaseApp.getInstance().baseContext), and the exit becomes back(). For the title header, I wrap the provider in a lambda that builds ProductFactoryProvider(12) and invokes it. That suggests the header now wants a factory function rather than a provider object. One side effect is that each call builds a fresh provider, which I expect to be harmless, but it is worth a glance. For the variants header, I pass the handler by the name showSelectedVariant. The sheet presenter does the same, so a positional argument could easily end up in the wrong slot if the constructor has other defaulted parameters.

I make the three flags public instead of adding getters, matching what the sheet presenter does with subscribed and pendingLogin. Any callers that passed null to selectVariant now have to pass a real lambda. I still need to look at those call sites and at any other subclasses of the base presenter.

The branch logic stays the same. If the product is null, the method returns early. If the product is not subscribed and notifications are off, loginRequested becomes true and the screen goes back without selecting. Otherwise the base selection runs with needLogin false. A test should pin down both branches. In the first, loginRequested is true and back() is called while the super selection is not. In the second, afterAction reaches the base call and loginRequested stays false. The clickable flag should still control both the title header and the container's click handling.